The note editor's tests leave several user-facing behaviours unchecked. Opening a new, empty note should bring up the soft keyboard so the user can start typing at once, but nothing verifies this. The editor's overflow menu also offers copy, move and share for the current note, and none of these is exercised. Copy should leave the original in its folder and put a duplicate in the chosen one. Move should relocate the note and confirm with a toast. Share should send readable plain text rather than HTML. Without coverage, any of these can regress silently.

The existing test for opening a blank note checks three things: the editor was asked to run "javascript:RE.focus();", the current note's content is empty, and the more-options button is disabled. Focusing the rich editor only helps if the keyboard actually appears, and that is not asserted. Robolectric's shadow of InputMethodManager exposes isSoftInputVisible, so I can add one assertion to that same test. That keeps the keyboard expectation next to the focus script expectation it depends on, instead of duplicating the setup in a new test.

For the menu I want one test that walks copy, move and share on a single stored note. The existing delete test already drives the sheet through menuRow(...).onClick, so I'll reuse that. Row 1 is move, row 2 is copy and row 3 is share, which I should double-check against the menu order. Copy and move both open a folder picker. Rather than clicking through its UI, I'll idle the main looper, find the fragment by the "folder_dialog" tag, cast it to FolderSelectionDialog, and call its selectionListener with a folder id. I get that id by inserting a FolderEntity named "Target" with parent -1 through folderDao directly. A small local helper keeps the open, idle and pick steps from being repeated for each action.

Order matters. I copy first, then wait until a query shows exactly one note in the target folder. Then I assert the original still has parentFolderId "1", which proves copy did not move it. After that I move the same note and wait until its parentFolderId equals the target. I also check that the latest toast is note_moved_successfully. Both operations are asynchronous, so waitFor is needed rather than immediate reads.

Share should hand off a chooser whose wrapped intent, in EXTRA_INTENT, carries plain text. I store the body as an HTML unordered list, "<ul><li>Alpha</li></ul>". That way the assertion pins the HTML-to-text conversion: it must produce "•  Alpha", a bullet followed by two spaces. If the conversion passed raw HTML through or changed its bullet format, this would fail. I read the chooser from the shadow activity's nextStartedActivity. This change touches only the tests, so no production code needs to change. Imports for Intent, FolderEntity and FolderSelectionDialog come along with it.